The computer-game controller and its helpers use accessor names that don't match what they do. `getDefaultPonderPeriod()` actually returns the max-moves-to-show setting, and `updateTitle()` actually reports whether a GTP game is in progress. This makes the scene factory's choice-box binding and scroll handling confusing to read and easy to misuse. The calls should use names that say what they mean, with no change in behaviour.

In the scene factory, both ponder panels bind the max-moves choice box bidirectionally to `ComputerGobanController.getDefaultPonderPeriod()`. That static accessor returns `ViewSettings.getInstance().maxShowMovesProperty()`, so the binding is correct and only the name is wrong. The comment next to it already talks about a shared max-moves value. Likewise, `shouldHandleScroll()` returns `!getComputerController().updateTitle()`. In the controller, `updateTitle()` is documented as checking whether the GTP controller is active. So the rule is that scrolling is handled only when no game is running, but the code reads as if it refreshed a title.

I'm renaming at the declarations instead of adding wrapper aliases. Wrappers would leave the misleading names in place and invite new callers. The accessor becomes `getMaxShowMoves()` and the game check becomes `isGameActive()`. Every caller has to follow in the same change, or compilation breaks: the GTP observer, the comment text area, and the controller's own uses, including its Javadoc and comments. Several related misnamed controller methods, such as the message-append one and the engine getters, get the same treatment. A test should check that selecting a value in either ponder choice box updates `ViewSettings`' max-show-moves property. It should also check that scroll handling is suppressed exactly when the GTP controller is active and handled when it is null or inactive.